The account summary screen is very hard to read and maintain because many of the composables and types it relies on have short, meaningless names. The badge around the notification bell, the pager state and its saver, the pager itself, the layout and graphics-layer modifiers, and the animated dot width are all referred to by names that say nothing about what they do. Anyone changing the carousel or header has to guess. I want these to read as what they are, such as a pager state with a current page, and the screen must look and behave exactly as it does today.

The summary screen's header row shows a search icon, a spacer, then the notification bell wrapped in a badge showing notificationCount, then an avatar. The badge wrapper is called through ti0.b. Below that, the account carousel builds its pager state with Saveables.rememberSaveable, using ic0.G as the saver and a cached factory of type av built from the page-count lambda. On every pass it writes the newest lambda into pagerState.F. The sparkline on the total page is drawn through wp.w and d8.w. The pager itself is sl0.d. The page dots compare each index with pagerState.k(), animate width through xc.a, and unwrap the result as ug0 and its field f. None of these names say what they are, and the comments have to explain them.

Nothing here is functionally broken. The need is readability. From how the code uses them, ti0.b is a badged box. ic0 is a pager state with a Saver, a page-count state and a current-page getter. av is the factory that builds it. wp.w is a layout modifier. d8.w is a graphics layer. sl0.d is a horizontal pager. xc.a animates a Dp, and ug0 is Dp with its float value. I want each call site to use the descriptive name: BadgesAndText.BadgedBox, PagerState with Saver, pageCountState and getCurrentPage(), PagerStateFactory, HazeAndLayout.layout, ButtonsAndLayers.graphicsLayer, RefreshAndPager.HorizontalPager, animateDpAsState and Dp.value.

I could add local helper wrappers with readable names in this file and leave the declarations alone. The same types are used elsewhere, though. SparklineLayer holds the pager state and casts to the layer scope. TransactionUiKt uses wp.A for the system-bar insets. SpendingPlanContent reads ti0.d and ti0.e for the category search label and placeholder. FinanceComponentsKt uses the cubic easing, surface, haptics and text-unit helpers. Renaming at the declarations and updating every caller keeps one name per concept instead of a second layer of aliases. So the rename has to land everywhere at once: SparklineLayer's field, constructor and LayerScope cast must switch together with this file, or nothing compiles.

The main risk is changing behaviour by accident. Every argument must stay the same: the lambda keys 785498836 and -1209803886, the flags 390 and 48, byte tag 5 on the factory, and 384 and 10 on the animations. The rememberSaveable inputs must stay the same too: the empty saverInputs array and the changed checks on 0, 0.0F and pageCount. The branch that skips the dots when there are no accounts must stay as it is. The pageCountState write still has to happen on every pass, because the factory is cached and would otherwise keep a stale lambda.

The comments that name the old F field and pagerState.k() probably want a look afterwards so they match the new names. I'll leave their meaning alone.

A test should pin down behaviour that a rename must not move. On the total page, pagerState.getCurrentPage() is 0 and the sparkline alpha is 1; on any account page it is 0. Only the dot whose index equals the current page gets width 18 and Palette.foreground; the others get 6 and Palette.surfaceDim. No dots appear with zero accounts. The pager page survives state save and restore through the Saver. The bell shows its badge with the notification count. A clean build across all the touched files is the first check.